The code that handles the result of the background media command and opens the quality screen does not fit the library interface and types the rest of the app now uses. Its callback method does not match the one the command runner calls. It holds the progress dialog through a dialog wrapper type that the activities no longer use. It reads activity fields through names that are unclear or misleading, such as a field called "unused" that actually holds the saved image path. The callback should compile against the real interface and types, with names that say what each field holds. Behaviour must stay exactly the same.

Today `ProcessResultCallback` implements an `ExecutionCallback` from an `execution` package and overrides `onFinished(int returnCode)`. It works in one of two modes, chosen by whichever constructor ran. In image mode, a return code of 0 hides `d_progress` and sets `txt_next` to invisible. It then changes the text to "Process Completed", attaches an `ImageActivityClickListener` with action 2 and dismisses the dialog. Last, it starts `MediaQualityActivity` with "value" set to the output path and "mediaType" set to "Image". In the default, video branch, it writes the path into a static field, `com.bumptech.glide.e_2.k`, whose purpose is unclear from its name. That intent carries only "mediaType", and the button listener is set after `startActivity`. Any non-zero code dismisses the dialog.

The problem is that the pieces this class leans on have moved. The command runner lives in the `ffmpeg` package, and its callback method is `onExecuted`. With `@Override` on `onFinished`, the class would either fail to compile or never be called. The activities' `progressDialog` fields are now `AppCompatDialog`, as the click listener and the ad callback show, so every `MenuDialog` local here no longer matches. The image activity's field for the output path was named `unusedTitle`, which is plainly wrong for a value that is read back and sent as the "value" extra. The static `FontText` on `EvroNorActivity` was reached as `fontText` here and as `timeText` elsewhere. It is the same label that shows the slice's left-handle time, so it should have one name everywhere.

I'm going to point the import at `ffmpeg.ExecutionCallback` and rename the override to `onExecuted`. I'll type every dialog local as `AppCompatDialog`. I'll also read `savedImagePath` and `EvroNorActivity.leftPointer`, matching what the activities now declare. I could keep a thin `MenuDialog` wrapper and convert at the boundary, but that just carries a second name for the same object. Since `findViewById` and `dismiss` are all this class uses, the plain AppCompat type is enough. The many repeated dialog locals with their null checks are clumsy, but I'll leave that structure alone. This is a rename and retype, and keeping the order of calls identical (lookup, then dismiss, then start, then listener in the video path) keeps the risk low.

There are edge cases to keep intact. Success is strictly `returnCode == 0`, and everything else goes to the failure branch. In the image path, the saved path has to be written to the activity field before the intent reads it back, so the order of assignment and `putExtra` must not change. In the video path the button reference is taken before `dismiss`, and that should stay as it is.

Other things move with this. `EvroNorActivity` and `ImageBlurActivity` need their field declarations renamed and retyped. `EvroNorClickListener` now calls `leftPointer.setText` and formats with `VideoViewActivity.formatDuration` in place of a separate logging helper. `AdLifecycleCallback` extends the real `FullScreenContentCallback` with its named methods. `ToggleCheckListener` uses `ContextCompat.getColor`. I still need to check the ffmpeg runner's interface signature, to confirm `onExecuted(int)` is the only abstract method. I also need to check every other reader of the renamed fields.

A test should fire `onExecuted(0)` in image mode and check three things. The started intent targets `MediaQualityActivity`, "value" equals the output path and "mediaType" is "Image". The progress dialog also ends up dismissed. In video mode, the intent should carry "mediaType" and no "value", and the static path should hold the output. A non-zero code should dismiss the dialog and start no `MediaQualityActivity`.